TextDrawable's intrinsic width comes out as zero (plus the x offset) until it has been drawn once, so layouts that size it from intrinsic dimensions get it wrong. It also reports itself as opaque even though it only paints text. The intrinsic width should reflect the measured text, and the opacity should be honest.

Right now getIntrinsicWidth returns drawBounds.width() plus abs(textStyle.offsetX). drawBounds is only set inside draw(), copied from bounds. So before the first draw the width is just the offset. It is also circular, because it reports the bounds it was given rather than the size of the content. TextPainter already measures the text and keeps halfWidth, but that field is private. I'll make halfWidth publicly readable with a private setter and compute the width as halfWidth * 2 plus the absolute offset. That keeps it in step with setText, which re-measures. The drawBounds comment about reading zero width then goes away, and the header doc should say the width comes from the measured text.

getOpacity returns OPAQUE, but the drawable paints glyphs over a mostly empty area, so it should be TRANSLUCENT. The test should check that intrinsicWidth equals the measured width of "hello" plus 3 (the offset), truncated to Int, and it should do that without relying on a prior draw.